The canvas-drawing helper for the Lottie wallpaper can play whatever drawable it holds, but nothing loads a saved wallpaper configuration into it. Nothing can empty it either, which would make it fall back to the "please set wallpaper" hint. Its code also refers to Lottie, coroutine and Kotlin types through short, unclear names, which makes it hard to read and to call from the rest of the app. I want the helper to accept an edit configuration and apply its animation, colours, modes and scale, to be clearable, and to use the libraries' real type and method names.

Today the helper owns a `lottieDrawable`, a `backgroundPaint`, `frameCount`, `durationMs`, `scale`, `displayMode` and `lockMode`, and `draw` launches an `AnimationLoop` on its scope. That loop polls wall-clock time, picks a frame and paints it when it differs from the last one drawn. None of these fields are set from a configuration inside this class, so a caller has to poke them one by one. The field types, the coroutine base class and the calls on them use short names such as `e`, `u`, `o0`, `J`, `f` and `k_2.a`, whose meaning is unclear.

The first part of the work is to spell these out against the real APIs. The drawable becomes `LottieDrawable`, frames are set through `setFrame`, and the scope and job become `CoroutineScope` and `Job`, with cancellation through `cancel(null)`. The loop class extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its overrides are `create`, `invoke` and `invokeSuspend`, and it returns `Unit.INSTANCE`. The constructor builds the scope on `Dispatchers.getIO()` and passes `CoroutineExceptionHandler.Key` to the exception handler. The body of the loop keeps the same logic. The neighbouring classes that share these coroutine and Lottie types are getting the same treatment, so the helper should line up with them.

Next I add a method that takes an `OptionEditState`. It parses `currentOption.fileJson` synchronously through `LottieCompositionFactory.fromJsonStringSync`, keyed by `fileName`, and builds a fresh `LottieDrawable` from the result. It clears any colour filter and applies `layersColors` through the `ContextExtensionsKt` helper. It sets the background paint from `backgroundColor`, and it copies `displayMode` and `animationMode` into the two mode fields. `frameCount` and `durationMs` come from the composition. The scale is `fadeDuration` times the maximum scale for the canvas height, because the config stores the tile scale there, relative to height. I build a new drawable and swap it in at the end, so a running loop never sees a half-configured object. Mutating the existing one in place would risk exactly that.

For the "no wallpaper" state, the loop already treats a null `lottieDrawable` as a signal to paint the hint. So clearing only needs to null the field, and no separate flag is required.

There are some edge cases to keep in mind. `canvasHeight` may still be zero if this runs before the surface reports its size, which would give a zero scale. `Color.parseColor` throws on a malformed colour string. If the JSON fails to parse, `result.getValue()` is null, and reading the composition's duration would then fail. I should check how callers handle that rather than assume it away. I also need to confirm that `ContextExtensionsKt` resolves from this package, and that its `applyColors` and `getMaximumScale` accept a `LottieDrawable` and the height.

A test should load a known config and check the fields. `frameCount` should equal the composition's duration in frames, `durationMs` its duration, and `scale` should be `fadeDuration` times the maximum scale at the given height. The modes and the background colour should match the config. Clearing should leave `lottieDrawable` null, so the next `draw` paints the hint. Calling `draw` twice should cancel the first `animationJob` before storing the new one.